Several Robolectric test classes each declare their own copy of the same nested `Host` activity: an `AppCompatActivity` that applies `AppTheme_NoActionBar` before `onCreate`. This duplication means a change to how tabs are hosted has to be made in every copy, and the copies can drift apart. The tab tests should share a single host activity definition.

In `TabMainMediFmTest`, a nested `Host` extends `AppCompatActivity` and sets `R.style.AppTheme_NoActionBar` before calling super. `showTab` builds it with `Robolectric.buildActivity(Host.class).setup()` and then commits `TabMainMediFm` into `android.R.id.content`. `HtsFragmentsTest` and `UserHealthActivityTest` repeat the same class word for word. The obvious single home for it is the `Host` that `MainTabsTest` in the fragment package already exposes. The other tests are switching to `MainTabsTest.Host`, so I point the `host` field and the `buildActivity` call here at that type as well. Because this test probably lives in the same package as `MainTabsTest`, it needs no new import. Once the local class is gone, the `Bundle` and `AppCompatActivity` imports are unused and can be dropped. `Activity` is still imported, so I keep it.

This only holds if `MainTabsTest.Host` is public, static, and applies the same theme. I still need to confirm that. If it differs, the fragment's inflation could behave differently here. A shared stub-package class would be an alternative, but reusing the existing one keeps the change small. The existing tab assertions should still pass unchanged, and that is what confirms the host swap is behaviour-neutral.